RoomEngine's room accessors are named getRoomId2, getRoomType2 and getRoomCode2. The trailing "2" means nothing. It suggests there is another variant that does not exist, and it makes callers wonder which one to use. We want these accessors to have plain, descriptive names, getRoomId, getRoomType and getRoomCode, with every caller updated. That includes the audio room activity, the game room activity, the theme setting screen, the bottom controller, the reminder manager and the join-loading screen. Behaviour must stay exactly as it is. Only the naming should become clear and consistent.

Today RoomEngine has getRoomId2(), getRoomType2() and getRoomCode2(). Each one checks isInRoom() and reads from roomData. The id comes from getRoomInfo().getRoomId(), the type from getRoomDetail().getRoomType(), and the code from getRoomInfo().getRoomCode(). When the user is not in a room, the id and type accessors return 0. HyAudioRoomActivity calls getRoomType2() in many places. It uses it to gate event tracking when the type is 3 and the status is 2, to choose which ViewStub to inflate, to disable pk2Widget, to pick PkSeatFragment, SingSeatFragment or SeatListFragment, to decide whether a type-2 gift gets an overlay (skipped when the type is 1), to block mode switching in live rooms, and in the roomChangeListener path. It also passes getRoomId2() to loadLiveContribution.

The problem is only the names. The "2" suffix reads like a second version of some other method, but nothing else is meant. Every caller has to carry the odd name, and new code will copy it. I'll rename the three methods to getRoomId, getRoomType and getRoomCode and leave their bodies untouched, so the isInRoom guard and the 0 fallback behave as before.

I considered keeping the old names as deprecated delegates so the change could be done in steps. I decided against it. The methods live on a project-internal singleton and every caller is in this codebase, so a single rename is cleaner and leaves no duplicate API behind. Before renaming, I need to check that RoomEngine has no existing getRoomId(), getRoomType() or getRoomCode() that would clash. The RoomEngine edit replaces the declarations in place, and the compiler will catch any overload collision. I should also watch for a visually similar call in this activity: loadLiveContribution already reads getRoomData().getRoomDetail().getRoomType(), which is RoomDetail's own getter, not the engine's. It stays as it is. The one in loadLiveContribution that does change is getRoomId2, which becomes getRoomId.

Apart from HyAudioRoomActivity, the callers I know of are RoomThemeSettingActivity (Kotlin, where the id and type are read once), the skin and theme loading inside RoomEngine itself, PlayGameRoomActivity (share dialog id and code, gift gating, room-type menu selection, and a comment that mentions getRoomType2 and should name the new method), RoomReminderManager (the type read before exitRoom), HyRoomJoinLoadingActivity, and RoomBottomController (picker click, PK toast, and a discarded getRoomType2() call that I'll rename as is, not remove, to keep this change purely a rename). Other files probably reference these accessors too, so a project-wide search for the three old names is needed. Any reflective or string-based references, if there are any, would not be caught by the compiler, and that needs a look.

There are no new edge cases, because the semantics are identical. Outside a room the type is still 0, so every "== 3" branch stays false and "!= 1" stays true, just as now. Comparison operators and constants must be carried over exactly. In particular the gift check stays "!= 1" and the fragment and widget checks stay "== 3".

For tests, a small unit test on RoomEngine should check two things. Without room data, getRoomId() and getRoomType() return 0. With room data loaded, the three accessors return the room info's id and code and the detail's type. Beyond that, a successful build of all modules is the main check that every caller moved over. A quick manual pass through a type-3 live room and a normal room should then confirm that the widget stub, the seat fragment and the gift overlay choices are unchanged.